The UnlimitedDeviceModelsTag category still passes its two colours wrapped in ColorSwatch objects and builds the list through the CoroutineUtils helper. It should hand ProductCategory a plain list of Compose colours, the same way the other billing tags now do, so everything stays consistent.

Right now the UnlimitedDeviceModelsTag constructor passes the label "Unlimited Device Models" and a list built with CoroutineUtils.listOf. That list holds two ColorSwatch wrappers around ColorKt.Color(4288294144L) and ColorKt.Color(4294928896L). The sibling tags (TwoDeviceModelsTag, ThisDeviceOnlyTag, DonationsTag) are moving to the standard Kotlin collections listOf with bare Color values, and the coroutine helpers elsewhere are moving to the kotlin.* types. This tag has to follow. The ProductCategory constructor probably expects a list of colours now, not swatches, so leaving this class alone would likely break the build or leave it inconsistent. I'll still check ProductCategory's signature.

My fix is to build the list with CollectionsKt.listOf from the raw ColorKt.Color values and to drop the ColorSwatch and CoroutineUtils imports. The label, the two colour values and their order stay the same. A test should confirm that INSTANCE reports that label and exactly those two colours, in that order.